Payment messages on the checkout screen handle their toasts through the checkout activity's own toast field, separately from the rest of the app. They should use the app's shared toast behaviour, so a new message still replaces the previous one and no longer depends on that activity-specific field.

Right now showToast in CheckoutPaymentHolder skips empty messages. For anything else it cancels CheckoutActivity.mToast, builds a new long toast, stores it back in mToast and shows it through a force-unwrap. Each activity that works this way keeps its own copy of the cancel-and-replace logic. I want this call to go through the shared ToastUtils.makeToast(activity, message, Toast.LENGTH_LONG) instead. Because that returns a nullable toast, I'll use a safe call before show rather than keep the force-unwrap. I still need to confirm that the helper cancels the previous toast the way the old code did, and find out when it returns null. The empty-message guard stays as it is.

After this, mToast on CheckoutActivity may have no readers left here. It still needs checking elsewhere before anyone removes it. A Robolectric test should show two payment messages in a row and assert that the latest toast shown carries the second text at long duration. It should also assert that an empty message shows nothing. The shared productPage helper in Screens probably makes it easy to reach checkout from a loaded product page.